The view-tree dump in our test driver reports a list's size from its adapter, which can differ from the rows actually rendered. Lists without an adapter are left out entirely. Failure messages should describe the screen as it is, with the same count for every list.

Right now `describe` prints "list of N items" only when a `RecyclerView` has an adapter, and N comes from `getAdapter().getItemCount()`. That number is what the adapter holds. It is not what is laid out. Before a layout pass, or when rows sit off-screen, the header disagrees with the child rows that `describe` walks right underneath it. A list that has no adapter yet gets no header at all, so an empty or still-loading screen is hard to tell apart from a missing view.

I'll switch to `getChildCount()` and drop the adapter check, so every `RecyclerView` gets a header. The count then matches the children the same method recurses into, and the tests count the same way, for example `CategoriesTest` and its `list.getChildCount()`. One caveat: a long list now reports only the rows it has rendered. That fits a description of the screen. A test should pin down that a list with no adapter shows "list of 0 items", and that a populated list's count equals the rows listed beneath it.